The admin-key JPO is fragile with malformed command lines. An argument that is just "-", or an option such as -p given as the last argument with no value, makes it crash with an index exception instead of reporting "Arguments parsing failed". It also leaves System.out redirected to the Matrix writer after it returns. This breaks later output in the same JVM, including tests. Both should be handled cleanly.

Today mxMain saves nothing before calling System.setOut with a PrintStream wrapped around the MatrixWriter, so once the JPO returns every later System.out call still goes into that writer. I'll keep a reference to the original stream before redirecting and put it back right before the final return 0. In ParseArgs, each option case (-u, -p, -r, -l, -d) does a bare i++ and then reads args[i]. When the option is the last argument, that read runs past the end of the array. Separately, the test charAt(0) == '-' followed by charAt(1) fails on a lone "-".

I'll guard the switch with args[i].length() > 1, so a single "-" falls through to the non-option path. That is probably the same path that already rejects a stray "x". In each value-taking case, I'll advance i and return true immediately if it has reached args.length. The errOccur naming and the existing failure tests suggest that true is what the caller treats as a parsing failure, but I should confirm that against mxMain. The -v case and the others that take no value stay as they are.

Tests should pin down that System.out is the same object after a successful run. They should also check that both a trailing "-" and a trailing "-p" with no value print "Arguments parsing failed" and leave the admin properties empty.